The binding classes call text-setting helpers that live in several different home-grown packages, such as bindingadapters, adapters, app.binding and app.bindings. These are inconsistent and duplicate what the AndroidX data binding library already provides. Bindings should set TextView text through the standard AndroidX adapter, so that one dependency is shared everywhere.

In BraviTixBindingImpl, when dirtyFlags & 0x24L is non-zero, the subheader, header and screenTitle views get their text through bindingadapters.TextBindingAdapter.setText. Other binding classes import a class of the same name from different packages: adapters, app.binding and app.bindings. The cause is copies of the same helper spread across packages. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), and it skips the update when the text has not changed. Pointing every call site at it is simpler than merging the local copies into one more in-house class.

Each file needs its import changed and every call renamed. The dirty-flag guards and arguments stay the same. I still need to check that the local helpers did nothing extra, such as special null handling or formatting. I also need to confirm that the arguments are CharSequence-compatible, because the AndroidX method takes CharSequence. Once no callers remain, the old helper classes can probably go. A test should set the bound strings, run the pending bindings, and check that each TextView shows the expected text, including null.